The receipt-building methods in the print manager use local names that mislead. In two methods, the merged block of opening commands (reset, alignment, and in the takeaway ticket the whole header up to the remark line) is called `gooodsArray1`. That name has a typo and suggests goods lines, which sit in a different array, `gooodsArray`. The boolean that says whether a threshold ("满减") discount applies is called `mMjDiscountAmount`. That reads like a member field holding an amount, not a local flag. Please give these locals clear names so the ticket layout code is easier to follow. Printed output must not change.

The payment handover ticket method starts by merging `M3BlueCmd.initPrinter()` and `setAlign(1)` into one array called `gooodsArray1`. That array leads the final `byteMergerAll` call, so the title after it prints centred. The takeaway order method uses the same name for a bigger block: everything from `bytes` through `bytes10`, which is the header above the remark line. Neither block holds goods. The takeaway method really does have a goods array, `gooodsArray`, and it is merged later after `bytes13`. So the two names differ by one character and mean unrelated things. That is the main trap when reading or editing the merge lists.

I am renaming the leading block to `ticketTop` in both methods. It says where the bytes go on the paper and fits both the short reset-plus-align block and the longer header. I thought about giving each method its own name, such as "header" in the takeaway method. The comments in both places already describe the block as what comes first on the ticket, so one shared name keeps them consistent. I am leaving `gooodsArray` alone. It is outside what I am cleaning up here, and fixing its spelling is a separate, equally mechanical step that can follow.

The second name is `mMjDiscountAmount`. The `m` prefix is usually for fields, and "Amount" suggests a number. In fact it is a local `final boolean`. It is true when `getMj_discount_amount()` is non-empty and its `Double.valueOf` value is greater than zero. It then decides two things in `bytes27`: the label (满减优惠 or 优惠金额) and which amount string follows the minus sign. I am renaming it to `hasMjDiscount` so the ternaries read as the condition they are. The expression stays exactly as it is, including the behaviour the nearby comment describes: a non-numeric string throws `NumberFormatException`. A rename is not the place to change parsing.

These are method-local variables, so nothing outside these methods can refer to them, and no other file needs to change. Inside each method I have to update every use. In the handover method that is the declaration and the first argument of the final merge. In the takeaway method it is the declaration, the first argument of the final merge, and both ternaries in `bytes27`. Missing one would stop the build, so the compiler catches any slip. I also need to make sure the new names don't clash with another local in the same scope. Neither `ticketTop` nor `hasMjDiscount` is used elsewhere in these methods.

The order of the arguments to `byteMergerAll` must stay exactly the same. The printer reads the bytes in sequence, so any reordering would move text or alignment on the paper. I am keeping every other argument in place and only swapping the first name. The comments above the merges still describe the code correctly, so they stay.

Testing cannot catch a visible change here, because there isn't one. The value of a check is in pinning the byte output. For a fixed handover bean and a fixed takeaway order, the array passed to `printText` should be identical before and after the rename. That should hold for an order with a positive Mj discount, which gives the 满减优惠 line, and for one with an empty discount, which gives 优惠金额 with the Pt amount. If `printText` can be intercepted or the merge factored out for a test, comparing those arrays is the right check.